Each network mediation test (InMobi, MoPub, Facebook, StartApp) spells out the same four-step banner check by hand: show the "menu" banner, wait for onShow, click the ad view, assert onClick. This copy-paste makes the tests noisy and easy to let drift apart. I want one shared banner show-and-click check that every network test uses in the same way.

At the moment each test calls LantanoMediation.INSTANCE.showBanner with "menu". It then waits through TestSupport.waitFor for "onShow BANNER <Network> menu" and calls NetworkJobs.tap with the network's view class. Last, it asserts that recorder.events contains "onClick BANNER <Network> menu". Only the network name and the view class change from one test to the next. Since tap already sits in NetworkJobs beside showAndClose, which takes activity, recorder, type, name and placement, the natural step is to make tap into a helper that also shows the banner and runs both checks. It would take the recorder, the name and the view class. I'm not keeping a bare tap next to it. Every caller is a banner check, and the string format should live in one place.

The helper needs assertTrue imported statically. Calling LantanoMediation directly from NetworkJobs probably already works, but I should confirm that import is there. In MoPub, Facebook and StartApp, the LantanoMediation import is no longer used once the banner call moves out, so it goes. The InMobi test still calls LantanoMediation.INSTANCE.pause() afterwards, so it keeps the import. The tests must still wait on onShow before clicking and assert onClick with the exact "BANNER <name> menu" text.